When a player sneak-right-clicks an unsheathed katana (Sandai Kitetsu, Shusui, Wado Ichimonji, Weathered Katana, Kikoku), the sheath animation never plays. The animation tag is reset to "empty" immediately. The sheath animation should be visible, and the tag should clear only once the toggle's cooldown has ended.

In each sword's right-click procedure, the sneak branch sets "geckoAnim" to "sheath" ("sheathe" for Kikoku). A loop then runs three times in the same call and writes "empty" each time. So the tag is already "empty" before the animation layer reads it, and the sheath animation is lost. The loop can't delay anything because every write happens at once. Dropping the reset would leave the tag stuck on "sheath" and could cut off the next toggle's animation. The reset should instead be deferred with TrueprimepiecetwoMod.queueServerWork(10, …) so it lines up with the toggle's 10-tick cooldown. The lambda captures itemstack, and its instanceof check still guards the write. All five procedures need the same change, plus the import.

The test sneaks and then runs the same steps for each sword. It sets sheathed to "unsheath", gives the sword and uses it. It asserts that sheathed becomes "sheath" and that the tag starts with "sheath", which covers Kikoku's "sheathe". It then ticks 10 and expects "empty". It un-sneaks in a finally block.